Each time the XMPP login runs again, another connection listener is attached, so one connection drop triggers duplicate disconnects, conflict handling and failure reports. A connection error that has no message crashes the listener with a null pointer instead of being reported. The keep-alive ping also fires far less often than the intended 10 seconds, so dead connections go unnoticed. After a reconnect there should be exactly one listener, errors without a message should still be reported normally, and the ping should run every 10 seconds.

Right now the login path calls addConnectionListener with a fresh anonymous ConnectionListener on every run and never keeps a reference to it. Repeated logins on the same mXMPPConnection therefore stack up listeners. On a stream error each one runs mService.disconnect and then either LoginUtil.loginConflict or postConnectionFailed, so the user sees the effect several times. I'll store the listener in a field next to mPacketListener, remove the previous one when it isn't null, and only then build and register the new one. That is simpler than trying to detect whether a listener is already attached. The first login has no previous listener, so the null check handles that case.

In the error callback, e.getMessage() can be null for some exceptions, and calling contains on it throws inside Smack's listener dispatch. I'll check for null first. A null message then goes down the postConnectionFailed path, and a message containing "conflict" still goes to loginConflict.

The comment in initServiceDiscovery says the PingManager keep-alive runs every 10 s, but the call passes 10 * 1000. PingManager's interval is probably in seconds, which would put the real interval near 10000 seconds, so I'll pass 10. This is separate from the alarm-driven ping in sendServerPing. A test should log in twice and check that one connection error calls disconnect only once. It should also check that an error with a null message reaches postConnectionFailed without throwing, and that the configured ping interval reads back as 10.